The reader needs to record how long a book has been read. Today the reading-record store can only report a book's total reading time and delete its entries. It has no way to save a new or updated entry, so time spent reading is never kept. Saving must work whether or not the book already has a record.

ReadRecordDao today offers getReadTime, which sums readTime for a bookName and returns null when there are no rows, and deleteByName. Nothing can write a row. The new ReadBook object tracks readStartTime and saves progress through saveRead, so it needs somewhere to put a ReadRecord. I'm adding an @Insert with OnConflictStrategy.REPLACE that takes one ReadRecord. REPLACE lets the caller write the record each time progress is saved without first checking whether a row exists. That avoids a query-then-update pair and matches the insert I'm adding to BookChapterDao.

The edge cases depend on the entity's primary key, which I still need to confirm. If the key is bookName, a replace overwrites the stored readTime, so the caller must pass the accumulated total, not just the latest stretch. If the key is something else, rows pile up, and getReadTime's sum still covers them. ReadRecordDao_Impl needs the matching INSERT OR REPLACE binding bookName, readTime and lastRead. A test should insert a record, insert again for the same book, and check getReadTime. It should also check that deleteByName then brings back null.